The restart lambdas for the jackpot card action and the personalize view normalise their changed flags through a Compose runtime call whose name is unreadable. It should go through the runtime's named changed-flags helper instead, so the recomposition logic is readable and consistent with the other composables.

In the jackpot card lambda, the `invoke` switch on `kind` normalises a flags word with `f2.i` before re-calling a composable. Case 0 ORs bit 0 into `this.changedFlags` and passes the result to `JackpotCardAction`. The default branch does the same to `this.value`, because for `PersonalizeView` that field holds the changed mask, and it passes `this.changedFlags` along as-is. The opaque name `f2.i` hides what the call does. The Compose runtime exposes the same normalisation as `RecomposeScopeImplKt.updateChangedFlags`.

So I swap the import and both call sites, keeping the OR with 1, which field each branch normalises, and the argument order exactly as they are. The comments here don't mention `f2` by name, so they stay. The same swap is being made across the other restart lambdas (dialog, video, image, header, leaderboard and others) so the whole codebase uses one name. A check should confirm that each branch still forces bit 0 on the right field and that the module compiles against the runtime symbol.